Two problems in the particle actor. First, at velocity level 2 the emitter's high velocity range has its minimum and maximum swapped, so particles get an inverted range. The scalable particle actor has the same swap. Second, the accelerometer timer thread and the render thread touch the sway action and the accelerometer fields at the same time with no coordination. Both should behave correctly and reliably.

In ParticleActor, the velocity-level-2 branch calls setHighMin with maxVelocity times levelTwoScale and setHighMax with minVelocity times levelTwoScale. That is backwards, so the high minimum can end up above the high maximum. The level-one branch uses maxVelocity for both bounds, and only level two is wrong. I will swap the two operands so the min comes from minVelocity and the max from maxVelocity. ScalableParticleActor has the same swap with baseVelocityMin and baseVelocityMax, so I will fix it the same way. A test should check that after setting level 2 each emitter's high min is no greater than its high max, and that the values equal min and max times the level-two scale.

For threading, AccelerometerTask runs on a java.util.Timer background thread and writes swayAction and the accelerometer fields. Meanwhile act on the render thread steps that action. The simplest fix I can see is to make updateAccelerometer synchronized and override act as synchronized, calling super.act, so both hold the actor's monitor. A volatile field would not be enough, because the task changes several fields and the action together. Locking act keeps the section small, since it only delegates to super.act. Draw still reads without the lock, so that should probably get a look. The constructor comment needs updating to describe the locking. The updateAccelerometer body stays as it is.